Two of the keepalive module's JS callbacks never fire today. Opening the notification settings page should report the notification on/off state once the user comes back to the app. A tap on the keepalive notification should hand the extra data set from JS to the click listener once. Without these, JS code can't find out whether the user changed the setting or why the app was opened.

KeepLiveImpl already keeps a notificationSettingCallback and a notificationClickCallback, and the notification's tap intent probably carries a "notificationData" string extra. Nothing ever invokes either callback, though, so JS waits forever. The natural trigger for both is the app's UI coming back to the foreground. I'll register an Application.ActivityLifecycleCallbacks once, in the constructor next to registerScreenReceiver, and act on onActivityResumed. This avoids needing a hook in the host activity itself. On resume, if a settings callback is pending, I clear it first and then invoke it with checkAppNotification(), so it fires only once. If the resumed activity's intent has "notificationData", I remove the extra before calling the click listener, so a later pause/resume doesn't report the same tap again.

One edge case: a resume that happens before the user even leaves for settings could fire the callback early. I accept that risk for now. The tests should pin down several things: the settings intent's action and package extra, that no call happens before resume, and exactly one `false` after resume. For the tap, the content intent should target HostMainActivity, and the listener should receive "tap data" exactly once.